The videos screen test checks the retry button only by its visibility flag. That misses cases where the message or the retry button is hidden by a parent. It also never checks that the status message goes away once the playlist loads. The test should confirm what the user actually sees in both states.

Right now the failure path in VideosTest waits for the message to read failed_to_fetch_playlist_contents. It then asserts that retry.getVisibility() equals View.VISIBLE. That flag only describes the view itself. If a container holding the message and retry were GONE, the assertion would still pass even though nothing is on screen. The success path checks the adapter count and the two titles, "Halogens" and "Noble gases". It says nothing about whether R.id.message is still showing on top of the list.

I'll switch to isShown(), which also requires every ancestor to be visible. On the failure path I'll assert it for both the message and the retry button. After a good load I'll assert that the message view is not shown. That pins down that the layout really swaps between the message state and the list state. The only new imports are assertTrue and assertFalse.